The cancel-appointment reasons screen still uses the old spacing tokens on `AppTheme.dimens` (spacingLarge, spacingMedium and so on) and the old `PrimaryButton`. The rest of the app is moving to the renamed `AppTheme.dimensions` tokens and the shared button from `app.ui.button`. This screen should move with it, so that the old accessor and button can be retired and every screen reads spacing and buttons from one source. Nothing a user sees should change: the same padding, the same keyboard behaviour, and the same confirm button with its enabled and loading states and no icon.

The screen takes all of its spacing from `AppTheme.dimens`. `OtherReasonItem` and `ReasonItem` pad their content with spacingLarge horizontally and spacingMedium vertically. `CancelReasonsHeader` spaces its two texts with spacingSmall and nudges the second down with spacingTiny. The list in `CancelAppointmentReasonsScreen` builds its content padding from the inner padding plus spacingLarge and screenPadding, and `CancelAppointmentBottomBar` picks its gradient height and side padding from spacingLarge and spacingExtraLarge. The confirm action is a `PrimaryButton`. Its text, modifier, enabled, loading and onClick arguments are passed by position, and only iconPlacement is passed by name.

The design system now exposes spacing under `AppTheme.dimensions` with short names: spacingS, spacingM, spacingL, spacingXl. screenPadding keeps its name and spacingTiny stays as it is. The shared button is `app.ui.button.Button`. Other screens are being moved onto these in the same sweep, so this file has to follow, or it will break once the old names go. The mapping is one to one: Large becomes L, Medium becomes M, Small becomes S, ExtraLarge becomes Xl.

I'll rename the tokens in place rather than add a local alias or wrapper, since the point is to have one vocabulary everywhere. For the button I'll pass every argument by name. Across these files the shared `Button` takes text, modifier, enabled, loading, onClick, iconPlacement and an icon resource. I don't want to depend on its parameter order matching `PrimaryButton`'s. enabled and loading are both booleans, so a different order would compile and quietly swap them. Named arguments make that impossible. iconPlacement stays `IconPlacement.NONE`, and that import already comes from `app.ui.button`.

The delicate parts are the bits of arithmetic that depend on token values. When the keyboard is open, the keyboard lift is `maxOf(0.dp, bottomBarHeight - spacingXl)`. The comment there says a 96.dp bar with 32.dp spacing lifts the list by 64.dp, so spacingXl probably still needs to be 32.dp; I should confirm the new token keeps the old value. With the keyboard open the bottom-bar overlap subtracts spacingL, and the final bottom padding is at least spacingL. The bar's gradient is spacingL with the keyboard open and spacingXl when it is closed, and its bottom padding drops to 0.dp while the keyboard is open. All of this only holds if L and Xl match the old Large and ExtraLarge exactly, because the overlap maths assumes the gradient height and the subtraction use the same token. I'll keep the pairs aligned so they can't drift apart.

Beyond this file, any other caller of `AppTheme.dimens` or the old `PrimaryButton` still needs a look before those can be removed. The string resource IDs used here are numeric literals; I'll leave them untouched, since they are outside this migration.

A test should check that the bottom bar's button is disabled when `enabled` is false and shows its loading indicator when `loading` is true. That catches any boolean mix-up. A screenshot or layout check of the list in both keyboard states should confirm the item padding, the header spacing, the clamped keyboard lift and the gradient heights are unchanged. The keyboard-open case matters most, because that is where spacingL and spacingXl feed the subtraction.